The equals overrides on our COM wrapper classes, ControlsOpenDocCommand among them, name their argument paramObject. Readers expect the conventional Object.equals name. Every wrapper should use the standard parameter name so the code reads consistently. Equality behaviour must stay exactly as it is.

In ControlsOpenDocCommand, equals(Object paramObject) falls back to super.equals at design time, as Beans.isDesignTime() decides. At run time it returns false when getJintegraDispatch() is null, which matches the zero hash code. Otherwise it passes the argument unchanged to the dispatch's equals. The only issue is the parameter name, so I'm renaming it to obj in the signature and in both places it is used. The branches, the comments and the delegation to the proxy all stay as they are.

This is a pure rename, so nothing that calls equals needs to change. The same paramObject pattern appears across many sibling wrappers, such as ARFeature, EdgeFlag and ScaleText, and they should get the same rename so the naming is uniform. Remaining files probably still need a search for leftover paramObject. No new test is needed beyond confirming that it compiles and that existing equality tests still pass.